In the image options sheet binding, the button that adds picked images is called renameButton and the one that saves to the gallery is called cameraButton. These names mislead anyone reading the dialog code or tests. The fields, the comments and the test references should name what each button really does.

ImageDialogBinding has four fields: rootView, deleteButton, cameraButton and renameButton. The class comment already says cameraButton is mbtnExportImage (save to gallery) and renameButton is mbtnImportImages (add images). ImageDialogFragment wires renameButton to ImageDialogActions index 0 and cameraButton to index 2, and its comments speak of rename and camera actions that do not exist. The tests in ImageScreensTest read oddly too: the import test clicks renameButton, and the export-to-Pictures test clicks cameraButton. I want a pure rename, to exportImageButton and importImagesButton, with no change to behaviour.

The constructor's parameter order has to stay delete, export, import. The bind method passes its lookups positionally, by the view ids it already uses, so reordering them would quietly swap the actions. I rename the fields, the constructor parameters, the bind locals and the fragment locals together, and I keep the action indices 0, 1 and 2. I also update the comments. The two tests only need the new field names. They already pin down the behaviour: import starts a picker activity, and export enqueues worker-img-write-external while ImageFragment stays current. Other places that use the old field names probably exist and still need a look.